Panels subscribe to and check the element-saved message by typing the raw string "ELEMENT_SAVED" in several places. A typo in any one copy would silently stop that panel from reacting to saves. Message names should come from one shared definition, so that listeners and dispatchers always agree.

In LoanComposite the saved listener checks whether the message type equals the literal "ELEMENT_SAVED". The same literal is passed again when registering the listener with MessageManager and again when removing it in the dispose listener. All three copies have to match exactly. If one drifted, the listener would either never fire or never be removed, and the compiler would not notice. TestComposite, FixComposite, TrashComposite and LeftPanel repeat this pattern, so I am moving every panel to a single named constant on MessageManager instead of a local constant per class.

This change is only a rename. The trash-status logic inside onMessage stays as it is. Any other file that still dispatches or listens with the bare string needs a look, and the constant's value probably must stay "ELEMENT_SAVED" so those callers keep working. A test should check that after a save the listener still receives the message, and that after dispose it no longer does.